The trace logger's static setup, and several other classes in the portal code, build Class objects through a hand-written lazy-cache idiom. They keep a static Class field and call a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, repeated in many places, and hides type references inside string literals, so the compiler cannot check them and a rename silently breaks them. I want these lookups written as plain compile-time class references. Reflection resolution and logger behaviour should stay the same, and the dead caching fields and helpers should go.

In the trace logger's static initializer, every non-primitive parameter type handed to getMethod and getConstructor comes from an expression like "stringClass != null ? stringClass : (stringClass = classForName("java.lang.String"))". The same pattern is used for throwableClass, objectClass and classClass. These four static fields exist only to memoize core JDK types, and the package-visible classForName helper wraps Class.forName so a missing class becomes NoClassDefFoundError. None of this does anything a class literal does not already do. String.class, Object.class, Throwable.class and Class.class are resolved by the language, cannot fail at runtime for core types, and are checked by the compiler.

The idiom looks like an old workaround for class literals, but its failure mode matters here. The comments in the static block say a missing class or method anywhere there switches every instance to the TraceLogger path. That fallback works only through the catch blocks. The helper deliberately throws an Error, and its own comment says the catch blocks in the static initializer would not absorb it. For java.lang types this could never happen in practice. Still, class literals remove any path where type resolution escapes the catch and fails class initialization outright. The lookups that can really fail, such as Class.forName(BASE_TRACE_LOGGER_CLASS_NAME) and the ILogger class lookup, stay string-based, because those classes may be absent and the fallback depends on catching that.

One option is to keep the cached fields but initialize them eagerly with literals. That keeps dead state and an indirection with no benefit, since class literals are already constants. Replacing each ternary with the literal directly, then deleting the four fields and classForName, is the smallest readable result. I should confirm that nothing else in the project reads StrutsBaseTraceLogger.stringClass or the others. They are package-visible statics, so a sibling class could in principle touch them, and that needs a grep. The helper is package-visible as well and gets the same check.

The same idiom appears elsewhere, and I'm cleaning it up consistently. BaseLog builds its fallback logger key via cachedBaseLogClass and can use BaseLog.class. WpsStrutsXmlActionMapping, VirtualPortalAwareCache and ConnectionProxy do the same for their static loggers. ReleaseBuilder uses it for its logger and for the XmlAccessService lookup passed to ServiceManager.getService. That last one names an interface in another package, so it needs an import of com.ibm.wps.services.xml.XmlAccessService, which also creates a real compile-time dependency. That is acceptable because the code already casts the result to XmlAccessServiceImpl. In ReleaseBuilder, static initialization order matters: the logger must exist before builder is created. Using a literal removes the dependence on releaseBuilderClass being declared after both, and the textual order of logger before builder stays the same.

Edge cases are few. The parameter arrays must keep the exact same order and types: Integer.TYPE and Long.TYPE stay as primitives, and s_ILogger_text_t keeps Object, not Throwable, in its last slot, as its comment notes. If any of that drifts, getMethod throws NoSuchMethodException and quietly flips every logger to the fallback path, which is hard to notice.

For tests, I'd pin down that when the BaseTraceLogger class is present, every reflective handle in the static block, such as s_BaseTraceLogger_text, s_BaseTraceLogger_text_t, s_BaseTraceLogger_ctr and the others, is non-null and resolves the expected signatures. I'd also check that with only the ILogger API available, the s_ILogger_* methods resolve. For the other classes, a simple check that the static logger is obtained for the right class, and that ReleaseBuilder still initializes its logger before builder, is enough.